The slide renderer has fallen out of step with the slide model and the zoom engine it depends on. It needs to build and work again, turning a slide's graph items into drawings and resetting the zoom before laying out the slide, so annotations show up in the right place.

When a slide is set, the renderer returns early if it is null. Otherwise it walks the slide's resources through getResources() and turns each Graph-type ResourceUrn into a drawing, skipping any that fail to parse. Before it sizes the slide, it resets the zoom by calling D() on zoomLayout's engine. That name is unclear, and it probably no longer matches the engine API now that ExtendedZoomLayout registers itself as a ZoomEngine.Listener. The slide now probably exposes its entries as getItems(), and the engine's reset is clear(). I am switching both call sites to those names. I am not adding a getResources alias on the slide or wrapping the engine, because that would keep two names for one thing.

I still need to confirm that getItems() yields ResourceUrn entries that include the graph items getResources() used to return, so the Graph type filter and the skip-on-parse-failure behaviour carry over. I also need to check that clear() resets the engine the way the old call did before the 24dp gap is taken off the slide's height. A test should load a slide with several graph items, one of them malformed, and check that the others still become drawings. It should also check that the zoom is reset when a new slide is shown.